The media viewer's payload type, MediaViewerData, has parameter names that no longer agree across its callers. Some callers pass names like type, netDiskId, mimetype, thumbnailMimetype and body. Others pass data, file, dataSource and size. The same concepts (message type, source location, MIME type, display name, file size, encrypted file info) go by different names in different places. The parameter names should be made consistent so that every screen opening the viewer, including the shared-space detail screen, uses one vocabulary. That makes the calls easier to read and keeps them compiling.

Right now SharedDetailActivity builds MediaViewerData in three places: for a video message, for an image file, and for other media files. In each it uses named arguments: type for the message type, netDiskId for the space file's netdiskID, mimetype for the MIME type and body for the file name, and the video one also uses thumbnailMimetype for the thumbnail MIME type. Elsewhere in the project the same class is built with msgType, url, mimeType and name, plus data, file, dataSource and size. So the names don't match across call sites.

I am settling the data class on one set of names: content, msgType, url, mimeType, thumbMimeType, name, encryptedFileInfo and fileSize. The constructor's parameter names are changing, so every named-argument caller has to follow. Here that means mapping type to msgType, netDiskId to url, mimetype to mimeType, thumbnailMimetype to thumbMimeType and body to name. The values passed stay the same. In particular, the netdisk ID now goes into url, which means the viewer probably treats a netdisk ID as its source location. I still need to check that SecurityViewerActivity and the preview path read url correctly for space files. I'm not adding overloads or deprecated aliases. Old and new names living side by side would bring back the drift this is meant to end.

I also need to update the other callers. CombineForwardActivity switches data and file to content and encryptedFileInfo. SpaceFileItemView switches dataSource to name. MessageItemListener switches size and body to fileSize and name. Positional arguments still compile, but I should confirm their order still matches the constructor. A test should build MediaViewerData for a space image and a space video and check that url holds the netdisk ID, name holds the body, mimeType falls back to "image/jpeg" for images, and the object still serializes through the "extra" intent key.